The old border class and the old base table model type are being retired in favour of the project's consolidated border type and table type. The table style code must work against those types so the project builds, and table widths must come out exactly as before, with edge borders still trimmed and the value still clamped.

Right now applyTableStyles takes the old base table model and, when the looked-ahead style gives a positive twips width, reads the left border of the first row's first cell and the right border of its last cell. For each one that is non-null and visible it subtracts half the line width. It then clamps the value to between 0 and 1080 and converts it with PreferredWidth.fromPoints. Other places, such as writeTableStart in the table writer, the bounds calculator, the page renderer, the style property defaults and getters, ShapePicture and the section writer, are moving to the same border type. Leaving this method on the old types would break the build, because the getters it calls now hand back the new border type.

The fix is a type swap only. I change the parameter to the new table type and the two border locals to the new border type. The logic stays untouched. I still need to check that the new table type offers getFirstRow() with the same cell access, and that the new border type keeps isVisible() and getLineWidth() with the same meaning. I also need to find every caller of applyTableStyles and update it. A test should pin down the trimming: a twips-width table with visible borders on both outer cells should lose half of each line width, a missing or invisible border should subtract nothing, and results outside 0 to 1080 should be clamped.